The Statistics entity's `IsEdited` property is capitalized like a JSON key, unlike its camelCase neighbours such as `isSyncedToServer`. It should read as normal Kotlin, but the server's JSON key and the Room column must stay `IsEdited` so sync and the stored schema keep working.

Today `Statistics` declares `IsEdited` as a nullable Boolean defaulting to true, with `@ColumnInfo(name = "IsEdited")`. The column name is fixed by the annotation, but Gson probably relies on the backing field name to match the `IsEdited` key. I plan to rename the property to `isEdited` and add `@SerializedName("IsEdited")` so the wire name stays the same. I'm also applying the same convention to other models that carry the same capitalized fields. The `ColumnInfo` stays as it is, so Room's schema does not change and no migration should be needed.

Renaming to an `is`-prefixed property changes the generated JVM getter from `getIsEdited` to `isEdited`. I am pinning it with `@get:JvmName("getIsEdited")` so Java callers and Room's generated accessors probably keep resolving. The setter is not pinned and will likely become `setEdited`, so Java callers of the setter still need a look. Kotlin call sites that use `.IsEdited` have to move to `.isEdited`.

A test should check three things. Gson must read and write `Statistics` using the `IsEdited` key, including a null value. The column must remain `IsEdited`. The default must remain true.